The rounded-corner views (RoundedImageView, RoundedLinearLayout, RoundFrameLayout, RoundLinearLayout, RoundRelativeLayout) implement an interface named GuideEventBus. That name suggests an event bus and has nothing to do with corner rounding, which misleads readers. The contract these views share should carry a name that says what it is.

Right now every rounded view in the project, including RoundedImageView, declares that it implements corner.GuideEventBus. Each one hands the actual rounding to a CornerClipHelper, and in RoundedImageView only onDraw is wrapped. The interface name is unclear. It does not describe a bus of guide events. It describes the shape these views have in common, which is how they expose rounding. I want to rename the interface to RoundedCornerView in the same corner package so the type says what it means. I prefer that to dropping the interface, because something may probably depend on it as a common type.

Renaming the interface means its own file has to change, and so do all five implementers. Each needs its import and its implements clause updated. I still need to look for any other references to GuideEventBus, such as casts, instanceof checks, or callers that take that type. I should also check XML or reflection usages that name it as a string. The views' behaviour does not change, so a build that compiles, plus the existing rendering checks, should show that nothing else moved.